The activity-management screen keeps its tab titles and page fragments as long-lived fields, even though they are only needed once while the pager and tabs are set up. The screen should keep no state it doesn't need, so that repeated setup cannot build up duplicate pages.

Right now `WActivityManageAct` declares `mTabTitles` and a `fragments` list as instance fields. `doBusiness` appends a `NewActivityFragment` and an `ActivityRecordFragment` to that field, hands it to `ShopFragmentViewPagerAdapter`, and passes the title array to `Tools.linkTabs`. Nothing else in this class appears to read either field. Because the list is a field that is only ever appended to, a second run of `doBusiness` on the same instance would add two more fragments to the same list. The fields also make the setup harder to follow.

I will create the list locally inside `doBusiness` and pass "新建活动" and "活动记录" straight to `Tools.linkTabs`. I still need to confirm that `linkTabs` takes its titles as varargs. If it expects an explicit array, that call has to change. The tab order must stay matched to the fragment order. A check should confirm that the pager holds exactly two pages and that each tab title lines up with its page.